Tests look up translated strings by calling `class_2561.method_43471(key).getString()` inline. That is wordy and hard to read, and it means importing `class_2561` in test files that only need the text. Translated-text lookups should be short and uniform across the server-side command tests.

In this role-listing command test, both the faction `heading` helper and the slice that cuts off the modifier section build a translatable text component and then call `getString()` on it. The only reason the test imports `net.minecraft.class_2561` is that lookup. Other server tests repeat the same pattern, for example the death reason line in the death whisper test. The shared `HostTest` base is the natural place for a short `tr(key)` that returns the translated string. Tests that extend it can then drop the import and read plainly.

The client screen tests still call `class_2561` directly. I'm leaving those alone for now. The behaviour here should not change: `heading` still appends a newline, and `indexOf` still finds the modifier title. If `tr` resolved a different language than `getString`, the substring would break. So the existing faction-grouping test should pin down that `tr` matches, and no new test is needed.